The QQ platform's login state is unreliable. After a successful login, the stored session is not the real key. `isLogin()` can report the wrong answer. When the login listener hits an exception, it only logs, so the game never learns the login attempt ended.

Every login should finish with a callback to the observer, success or failure. The session should hold the actual key. `isLogin()` should be true only when a session is really present.

On a successful login the listener sets `m_sSession = userSigInfo._sKey.toString()`. `_sKey` is passed to `onLogin` as a byte array, so `toString()` on it gives the array's identity string, not its contents. Decoding it with `new String(userSigInfo._sKey)` stores the real key text. That uses the platform default charset, which is probably fine for this key but worth keeping in mind.

`isLogin()` compares `m_sSession != ""` by reference. Any session built at runtime, even an empty one, counts as logged in, and a null session also returns true. `TextUtils.isEmpty` handles both null and empty.

`OnException` only logs. It also calls `e.getMessage().toString()`, which can throw inside the handler when the message is null. I'll log the message directly and then report failure through `WSdkPlatformObserver.onLogin` with code 1 and empty values, matching the shape of the other failure calls.

The same three fixes belong in the UNI, Oppo, Vivo, UC, GFan, Lenovo, Mi, Mzw and Ks platforms wherever the patterns appear. A test should check three things:
- `isLogin()` is false for null and empty sessions and true after a successful login.
- The stored session equals the decoded key bytes.
- An exception, including one with a null message, produces exactly one failure callback.